Several fragments declare a screen-scoped view model that nothing ever reads: ChargingPreviewFragment, ChargingFinishFragment, IntroductionFragment and BatteryStatusFragment each have a `viewModel` property that is dead weight. I want these unused declarations gone so the screens carry only the state they actually use.

ChargingPreviewFragment declares `viewModel: ChargingPreviewViewModel by viewModels()`, but its body probably works only through `backgroundUtils`, the navigation object and the binding. Because `by viewModels()` is lazy, the property costs nothing at runtime unless something touches it. It still misleads readers and keeps an import alive for no purpose. The same pattern shows up in ChargingFinishFragment, IntroductionFragment and BatteryStatusFragment. BatteryStatusFragment really relies on the activity's `BatteryChangeViewModel` through `activityViewModels`, so that one stays.

I'm dropping each property along with its `androidx.fragment.app.viewModels` import, not wiring the view models into anything. Before deleting, I still need to check two things. First, that no layout binds `viewModel` through data binding. Second, that BaseFragment doesn't reach the property by name. The view model classes themselves probably become unused, so they may go too, which means checking whether any Hilt module references them. A test isn't really meaningful here; a clean build plus opening each of the four screens should confirm nothing depended on them.